In search results, the keyword highlighting parses the whole title as HTML. A title containing markup or characters like "<" or "&" renders wrongly instead of exactly as typed. Titles should show literally, and the matched keyword should still be highlighted in red.

Today, when a search key is present, the title from getFTitle() has every occurrence of key wrapped in a red font tag. The combined string then goes through Html.fromHtml. The title text itself is never escaped, so any tags or entities in it are interpreted as markup. That is the cause: HTML parsing is applied to user-visible data, not only to the highlight markup we add.

The simplest fix keeps the replace-and-parse approach. I run TextUtils.htmlEncode on the title before the replace. The key must be encoded the same way, both as the search target and inside the font tag. Otherwise a key containing "&" or "<" would no longer match the encoded title. Building a Spannable by index would also work, but the other adapters (CulturalHallListAdapter, MyVillageListViewAdapter, MyOrdersListViewAdapter, ContactListAdapter) use the same pattern, so I apply the identical change to every such line in all of them for consistency.

A test should check that a title containing literal tags shows them as text. It should also check that a key with "&" still gets highlighted.